Our Robolectric UI tests measure and lay out RecyclerViews by hand, at arbitrary fixed sizes, so rows get views the real screen might never give them. A broken layout, such as a zero-height editor or options that only appear when scrolled, can still pass. Tests should find rows and options the way the screen actually lays them out.

Today `choose` and the per-screen `row` helpers call `laidOut`. It forces an exact measure and layout on the RecyclerView, such as 5000×200 for the options bar or 1000×2000 for the file lists, and then reads children or view holders. That hides whatever the activity's real layout does. An option past the visible part of the bar still gets a holder, and the forced size probably covers up layout problems. Instead, I want the tests to go through the activity's own layout pass. For the options bar I scroll to `option.ordinal`, idle the main looper so the scroll settles, and then look up the holder. A new `rows()` helper idles the looper and returns the children the screen really produced.

Callers in the PDF and recent-files tests switch to `rows()`. Recent files indexes into that list by position, which is only right if every row needed is on screen. The pre-Q tests also stop using `@Config(sdk = [28])`. Probably so they run under the same configuration and layout as the rest, they set `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` instead. The viewer test should assert the editor has a positive height, so a zero-height layout fails.